The entrance barcode V2 decoder misbehaves when one instance is reused across calls or threads. A format id left over from an earlier decode can trigger, or suppress, the retry with the previous decoder for a barcode that never set one. The padding trim on the full bit evaluator fires whenever the upper 12 bits are zero, even if the string is not the standard length. Parsing the epoch date through a shared formatter can fail under concurrent use. Each decode should depend only on its own input.

The instance-level params map is filled by extractAndCheckDataInternal and read afterwards by extractAndCheckData to decide whether to retry with the previous decoder. Its own comment says nothing clears it, so if a barcode fails without writing _formatId, the value from an earlier call is still there. The retry decision is then made on stale data. I only want to clear _formatId right before the internal decode, not the whole map. The comment says other entries persist between calls, and I have not checked whether anything relies on that, so I will keep them and update the comment to match.

The full evaluator's padding check drops 8 bits whenever getLongFromEnd(12) is zero. The comment calls it the "same padding check", so the earlier check probably also tests the length. Here the length test is missing, so a longer or shorter string whose upper bits happen to be zero gets trimmed too. I will require getRemainingBits() to equal STAND_BIT_STRING_LENGTH before trimming, as the earlier check most likely does.

dateFormat is a static shared formatter, and SimpleDateFormat-style parsers are not thread-safe. Instead of replacing it, I will synchronize the EPOCH parse on that object. That is the smallest change, and other uses of dateFormat still need a look for the same problem.

Tests should cover three cases. A failing decode that sets no format id must not retry because of an earlier call. A non-standard-length string with zero upper bits must keep its bits. Parallel decodes must yield a correct epoch date.